When the order-check screen is closed and opened again, requesting a verification code also makes the countdown show on the closed screen. The shared countdown timer keeps calling into screens that are gone. It updates their buttons and keeps them in memory. A destroyed order-check screen should stop getting countdown ticks, so that only the screen in use counts down. A test should pin this down.

MallOrderCheckActivity registers itself as a listener on the singleton CallCountdownTimer so its request button can show the remaining seconds. It probably never unregisters. The timer outlives the activity, so every instance that has ever registered stays in its listener set. When a new instance starts a countdown, the old destroyed instance still gets the callbacks and rewrites its own button text. That is wasted work, and it pins a dead Activity in memory through a static singleton.

The fix is to undo the registration in onDestroy by calling CallCountdownTimer.getInstance().removeListener(this) after super.onDestroy(). I could unregister in onPause or onStop instead, but then a screen that is only backgrounded would miss ticks and show stale text when it comes back. Destroy is the point where the screen is truly finished. I should still check that removeListener does nothing harmful when the activity was never added, or was already removed.

The test builds one MallOrderCheckActivity, records its button label, and destroys it. It then builds a second one, enters a phone number, and clicks the request button. It waits until the new button's text ends with "s重新发送". At that point the old button must still show its original label. Cleanup matters because the timer is a singleton: the test stops the timer and destroys the second activity in a finally block so the countdown cannot leak into other tests.